The tool-button and slider layout code in BaseEditActivity builds its LayoutParams from bare -2 values. A reader has to know that -2 means wrap_content. The sizing should be expressed with the named framework constants so the intent is clear, with no change in how the toolbar lays out.

In BaseEditActivity, the helper that adds a tool button builds a LinearLayout.LayoutParams with (-2, -2), sets rightMargin to 12, and adds the button to tools. The slider helper adds its SeekBar with a width of 240 and a height of -2. In Android, -2 is the value of WRAP_CONTENT, so these calls behave correctly, but the bare number hides the intent. It is also easy to confuse with -1, which is MATCH_PARENT.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constant resolves to the same value, so layout behavior stays identical and no other code has to change. The 240 slider width is a real pixel size, not a sentinel, so it stays a literal. There's no new logic here, so a test has little to pin down beyond the controls still being sized to their content.